The RTB bid fetch in AdapterHolder casts its delegate to AppServices to pick server endpoints. Nothing sets that delegate to AppServices, so the cast has no real basis and couples the fetch to the loader. The fetch should depend only on whatever supplies endpoints.

Today fetchRtbBid does `delegate as AppServices` and passes the result with the context into ServerUrlHolder. That constructor keeps the AppServices as the holder's services, and getUrls then goes through ServerUrlFetcher. The problem is the assumption behind the cast. Nothing sets the delegate to AppServices, so tying the fetch to the ads loader's services type claims more than the code supports.

I'll introduce a narrow EndpointProvider interface for the delegate and cast to that instead. ServerUrlHolder gets a matching constructor that takes an EndpointProvider and a context. It keeps no fixed URL and no services, because no member of the provider is known. I won't try to adapt AppServices behind the new type, since that would keep the same unproven link.

The cast still throws if the delegate doesn't implement EndpointProvider. Other uses of the AppServices import in this class need a check. A test should pin down that a holder built this way has a null serverUrl and a null appServices.